The services facade offers no way to reach the birthdays web service, so the code that syncs friends' birthdays cannot get a client for it. It should be able to get a ready-to-use birthdays service from the facade, like the other smartcloud services.

The facade already hands out typed web service clients: it imports billing, config, debug and experiments services and has a generic provideService helper that builds one from a service class. The friends birthdays service has no accessor, so callers such as the birthdays sync path cannot get a client in the usual way. I add a @NonNull getter that returns provideService(BirthdaysWebService.class) and import the type from the smartcloud friends package.

Some accessors probably cache their instance. For this one I build a fresh client on each call, because the birthdays fetch runs rarely and holding a client has little value. A short doc comment records that choice. I still need to check that provideService never returns null for this class, since the getter is marked @NonNull. A test should confirm that the getter returns a non-null client of the right type and that two calls give separate instances.